The redeem page's binding and its fragment expose an observable called termTime. It does not hold a time at all. It holds a View visibility value that is handed directly to the term layout's setVisibility, and it appears to track whether the phone part of the page should show. Anyone reading the fragment or the binding is misled about what the value means and which values are valid. Please rename it to phoneVisibility everywhere it is read or documented, so that the name matches its role. The page should behave exactly as it does now.

Today the binding for view_page_redeem_yxt reads fragment.termTime when the fragment is replaced, a full rebind is requested, or the field itself changes. Those are the conditions the 0x62 mask checks in executeBindings. It registers the observable in slot 1, which maps to dirty bit 0x2, reads its value with get(), and passes that int straight to layoutTerm.setVisibility. Three places describe slot 1 or bit 0x2 as termTime: the class comment, the onFieldChange comment and the comment above setVisibility. The value must be VISIBLE, INVISIBLE or GONE, so "termTime" is simply the wrong name. That mismatch is the whole problem.

I am keeping this a pure rename. The binding should read fragment.phoneVisibility, and every comment that names slot 1, bit 0x2 or the visibility call should use the new name. Slot numbers, dirty bits, masks and the setVisibility target stay exactly as they are, so behaviour cannot drift. I am deliberately leaving the locals fragmentTermTime and fragmentTermTimeGet, and the view name layoutTerm, alone. They are scoped to this file, and renaming them would widen the change without fixing anything a caller sees. Renaming layoutTerm would also probably mean touching the layout's view id.

The binding will only compile once the fragment's public field is also called phoneVisibility. So the fragment and the layout's binding expression probably need the same rename, and I will check for any other code that reads termTime. A test should confirm three things. Setting the field to GONE and then VISIBLE hides and shows layoutTerm. A change arriving on slot 1 still triggers the rebind. Replacing the fragment picks up the new fragment's value. The captcha, hasPhone, hint and phoneNumber bindings should be unaffected.